The frame-rate limiter in the streamer activity keeps its minimum frame interval in a field whose name ends in "Us", and the draw loop uses a local with the same suffix. The value is actually computed in nanoseconds and compared against System.nanoTime(), so the name misleads anyone who reads or tunes the throttle. The YV12 preview-format checks also compare against a bare magic number. Both make the code harder to trust. I'd like the naming to state the real unit and the format checks to read as YV12, with no change in behaviour.

The activity computes the limiter interval in setFrameRate-style code as 1e9 / (frameRate + 0.5). The comment there already talks in nanoseconds, for example 30 fps giving about 32,786,885 ns. The draw loop then takes System.nanoTime(), subtracts m_previousFrameTime and passes the shortfall to thread.waitSignalNano. So every value in this path is in nanoseconds. Only the names m_minFrameIntervalUs and the local frameIntervalUs say microseconds, and so does the log message. That mismatch invites someone to "fix" the arithmetic by dividing by 1000, which would cut the wait a thousandfold and effectively disable throttling.

The simplest correct fix is to rename rather than convert. Converting the value to real microseconds would mean changing both the computation and the waitSignalNano call, which takes nanoseconds. That adds conversions without any gain. So I rename the field to m_minFrameIntervalNs and the local to frameIntervalNs. I update the throttling comment and the AVerLog.d message so the logged name matches the field. The camera service has the same field, computed the same way with 1e9, so it should get the same rename to keep the two limiters consistent.

The other cleanup in this file concerns the preview format. The literal 842094169 appears twice. It appears once when scanning getSupportedPreviewFormats to pick YV12, and once when refusing to set up the converters if the preview format is not YV12. Both places already log "YV12", so using ImageFormat.YV12 says what the log claims. I need to confirm that android.graphics.ImageFormat is imported. In the loop, item is an Integer and is compared with ==. With an int constant on the other side it unboxes, so the comparison behaves exactly as before.

Nothing here should change runtime behaviour, so the edge cases are about preserving it. The interval value is unchanged, including the +0.5 that keeps a camera running at exactly 30 fps from being throttled. The `<` comparison and the wait amount stay the same. A test should pin the interval for a known rate, for example 30 giving 32786885 ns. It should also check that a frame arriving sooner than that interval leads to a waitSignalNano call for the remaining nanoseconds. Finally, it should check that YV12 is selected when the supported-formats list contains it and that setup returns early when it does not.